The retry storage keys for failed analytics events ("xforce.gen-tool.todoRetry" and the "xforce.gen-tool.retryExact" prefix) are typed out as literals in several services and support classes. The same goes for the "xforce.gen-tool" config prefix and the "req-original" header name. Each string should be defined once, so the writers and readers of the retry data cannot drift apart and a rename is a single edit.

In DefaultFastSendFailServiceImpl, recording a failed event stores it under "xforce.gen-tool.retryExact" plus the taskId. It then reads the pending set from "xforce.gen-tool.todoRetry", adds the taskId, and hands the set to FailSendSupport.refreshCache. FailSendSupport and FastSendFailSupport repeat those same literals when they copy cached events into the buffer and when they remove a taskId after sending. If any one copy is mistyped, that class reads or writes a different key, and retries are silently lost. I am moving both keys into ConfigConstants, as COLLECT_FAILED_KEY and COLLECT_FAILED_EXACT, and importing them statically everywhere they are used.

Alongside this I give GeneralProperties' prefix a constant, CONF_PREFIX. I also point the "req-original" lookups in CollectInterceptor and CollectFilter at WebResource.ORIGINAL. The constant values must match the current strings exactly, because existing stored entries stay under those keys. I keep the missing separator before the taskId, even though it means a second failure of the same task overwrites the first. A test should confirm that the key written for a given taskId is the one the support classes read back.